The item element classes keep their registered Item in a static holder field called `block`, even though it holds an item, not a block. That is misleading for anyone reading or referencing these classes. Each item class should expose its holder under a name that says it is an item.

Each item element, such as ItemDrasciniumIngot, declares a `@GameRegistry.ObjectHolder` static final Item named `block`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with an inventory model. The name looks like a copy of a block template. It suggests the wrong type to anyone reading the code or calling it from elsewhere, for example in recipes, creative tabs or loot code. I'll rename the field to `item` in every item element and update the registerModels reference in each. Keeping `block` and adding an alias would leave two names for one object holder, so a plain rename is cleaner.

The ObjectHolder string and model path stay the same, so registration and model binding behave as before. The rename breaks any other class that reads `ItemX.block`. I still need to search the whole project for such references, including in block classes and the main mod class, and fix them. The test is mainly a clean compile, plus a check in game that each item still shows its inventory model rather than the missing-model texture.